The pick-up radius panel in the home box does nothing today. Expanding it through the radius badge shows no content, so the driver can't see or change their pick-up radius from the map screen. When the panel is expanded, it should show the radius sheet: a title, a stepper, a slider and a save action. The sheet should start from the driver's current radius and stay within the driver's allowed minimum and maximum. Dismissing it, or finishing a save, should close the panel.

Right now `b_2.e` passes every argument to a generic placeholder call named "RideBoxPanel" and draws nothing real. The toggle, the user's radius and the `expanded` flag all go unused. So the badge flips the expanded state, but no sheet ever appears. I want `e` to emit a real "RideBoxPanel" node through `ComposerCore`, record `expanded` on it as `toggleState`, and end the node itself.

When the panel is expanded and the user has a `pickupRadius`, I show `AnimatedRideSheet`. The current slider value is held in a remembered state keyed on `user.pickupRadius`, so a new server value resets it while slider moves in between persist. I also need:
- a remembered job holder for the save,
- a coroutine scope built from the composition's effect scope,
- `minRadius` and `maxRadius` states keyed on the bounds,
- a range object built from min and max.

The change callback writes the new float into the radius state. `onToggle` goes to the sheet so that both dismiss and a finished save close the panel. I could have kept the radius in the sheet itself, but the sheet takes the value and a change callback, so holding the value here fits its constructor.

Edge cases:
- A null user or a null radius renders only the empty node.
- A missing minimum falls back to 0.
- A missing maximum falls back to the current radius, so the range is never undefined.
- The `(Float)` cast on the state value holds because I always store floats.

I still need to check that the sheet's save actually invokes `onToggle` when it finishes. Tests should confirm three things: the node carries `toggleState`, a collapsed panel has no sheet, and an expanded panel starts the slider at `user.pickupRadius` with bounds from the min and max or their fallbacks.